The connecting line between the RangeBar's two selector thumbs is drawn in the wrong colour by default. A colour resource ID is being used as if it were a colour, so the line does not show as white. The default should be a real white line.

At present mConnectingLineColor and DEFAULT_CONNECTING_LINE_COLOR are both set to R.color.white. That value is a resource identifier, an integer that Android generates, and not an ARGB colour. Anything that hands it straight to a Paint as a colour gets an arbitrary colour, probably a near-transparent or odd tint, instead of white. The cause is mixing a resource reference with a packed colour int. Nothing else in these fields tells the two apart.

I could resolve the resource through getResources().getColor() at construction time. But the default only needs to be white, and the neighbouring DEFAULT_PASSBY_COLOR is already a literal ARGB int. So I use Color.WHITE, which needs the android.graphics.Color import. I also make the field start from the constant, so the two cannot drift apart.

Other code probably reads this default, perhaps as the fallback when TypedArray parses attributes, or in the connecting-line drawing code. Those spots still need a check to make sure nothing feeds the value back into resource lookups. A test should build the view with no attributes and assert that the connecting line paint's colour equals Color.WHITE.